The red-bag request classes and the service interfaces are typed against an unclear stream type, `d_2` from package `a`, rather than the RxJava `Observable` that callers expect. Make these APIs return and accept standard RxJava types, so callers can compose and subscribe to them directly.

Right now `RedBagOpRequest` declares `submitRedBag` and `fetchRedBagOp` as returning `d_2<...>`, imported from `a`. The bodies only pass `getApi()` calls through `applySchedulers`. The `RedBagOpApi` interface it implements uses the same type. So do `RedBagApi`, `UserApi`, `OrderApi`, `TaxiCompanyApi`, `ExtraInfoApi` and others. `OrderDetailApi` also takes a subscriber typed as `a.j`. This hides what the types are and keeps callers from using plain RxJava. I'll switch the imports to `rx.Observable` (and `rx.Subscriber` where needed) and change the generic return and subscriber parameter types only. Method names, parameter names and bodies stay as they are. The class `MapInfoApi` in api2 also needs to implement `com.zalrolin.going.api.service.MapInfoApi` rather than the api2.service one.

Interface and implementation have to change together, or the `@Override` signatures won't match. `applySchedulers` and the `getApi()` service methods probably need to produce `Observable` as well, so I still need to check them. Any presenters that subscribe to these need a look too. A compile of the whole module is the real test. Beyond that, a check that `fetchRedBagOp` still hands back the `ResultInfo<RedBagList>` emitted by `getRedPacketList` would pin the behavior.